The settings client leaks HTTP responses. When an update finds that a setting does not exist and falls back to creating it, the first response is never closed. Successful update and fetch responses are also left open after the callback runs. Separately, when an update fails, the real error reported by the callbacks is overwritten with a generic "Failed to reach server" exception, which hides the actual cause. Responses should always be released, and callers should get the real error.

In the update path, the PUT callback either keeps the response or, when the setting does not exist yet, calls create with a new POST. The original response is dropped without being closed, so its connection and body are never released. The outer handlers for update and fetch pass the response to callbackListener, either onSuccess or onError with an HttpException or IOException, and then do nothing more, so those responses stay open too. I'll close the PUT response before starting the create, and close the response once callbackListener has been told in each of the two handlers. Callers probably only read the response inside the callback. That needs a check, because any listener that keeps the response past onSuccess will break.

For errors, when executionResponse is null, the code always replaces executionSettingsException with a generic Exception, even though the callbacks may already have set a more specific one. I'll assign the generic exception only when nothing was recorded. Tests should confirm that both responses are closed on the create fallback, and that a failure recorded by a callback reaches onError unchanged.